The backspace-autocorrect checkbox in the typing options is wired through methods named for unrelated features: the selector's `setShowGrid` and the listener's `setHandSwapped`. This makes the option hard to trace and easy to misuse. The path should be named for what it controls, with no change in behaviour.

Today the backspace-autocorrect checkbox in KeyOptionsPanel calls the presenter's `setShowGrid`. That method marks the selector changed, stores the value in the `showGrid` field, and pushes it to the listener through `setHandSwapped`. The same listener call is made again when all settings are replayed to the listener. On the receiving side, OptionsPanel routes `setHandSwapped` into `setTypingOptionD`, which ticks the checkbox. The data flow works, but every name along the path describes a different feature, so anyone reading it would think grid display or hand swapping is involved.

I am renaming the whole chain to say backspace autocorrect. That covers the selector setter, the OptionsListener method and its OptionsPanel implementation (now delegating to `showBackspaceAutocorrect`), and the caller in KeyOptionsPanel. Every OptionsListener implementer must be updated, so I still need to search for any others. I am leaving the `showGrid` field name alone for now to keep this step small. A test should confirm that toggling the checkbox still round-trips the value and that replaying settings restores it.